The WebView setup that turns off algorithmic darkening still reaches the WebSettings boundary interface through g6.a_2.c0. That opaque helper is being retired in favour of descriptively named helpers. Call sites need to move to the new name with no change in behaviour, so the page keeps its own colors under a dark theme.

In this lambda I check whether the WebView feature is supported and throw UnsupportedOperationException if not. Otherwise I convert the WebView's settings through the WebkitToCompatConverterBoundaryInterface held in c2.j_2.a.h and wrap the result as a WebSettingsBoundaryInterface. Then I call setAlgorithmicDarkeningAllowed(false). The wrapping step currently goes through g6.a_2.c0. The name tells a reader nothing, and that catch-all class is being split up.

Other call sites are already moving from g6.a_2 to named methods on app.ui.quavotia.AbstractEncoder, such as toIntRect, labelFor and ColorPicker. So I point this call at AbstractEncoder.createProxy and keep the same arguments. The interface class and the converted settings object are unchanged, and so is the cast. No composer cast is needed, because this is not a composable. I still need to confirm that createProxy matches c0's behaviour exactly. A test should check that darkening ends up disallowed on a supported WebView and that the unsupported path still throws.